The end screen sends the customer receipt over plain HTTP, treats any server reply as success, and shows the success alert even when the upload failed. Receipts should go over HTTPS, server errors should be reported as failures, and the alert should appear only after a successful upload.

Right now the background task posts the receipt form to CustomerReceipt.php over plain http. It executes the request and touches the entity, but never looks at the status. A 500 or 404 therefore flows on into the SMS step as if it had worked. The post-execute step then toasts whatever result it got and calls alert() unconditionally, so a failure message still opens the "done" dialog. The client is also never shut down. I'll switch the URL to https and shut down the connection manager once the response is in hand. Any status of 300 or above should throw an IOException carrying the status line, so the existing failure path handles it. That means redirects count as failures too. In onPostExecute I'll call alert() only when the result equals "Data Uploaded Successfully". I prefer that to adding a separate flag, because the result string is already what the user sees.

sendSms in another class also posts over http and never closes its client, so it needs the same https and shutdown treatment. The other activities should release their clients in finally blocks. A test should make the server fail, wait for a toast beginning "Exception: ", and check that the latest dialog is still the progress dialog. It should also assert that neither the receipt path nor the SMS path was requested over plain HTTP.